The charging-station collection upload code declares throwaway locals that are used once and never again. This happens when device IDs are copied back after a successful submit, when the JSON "data" form part is serialised, and when image resources are added to the multipart builder. The district adapter has the same clutter. These locals add noise and make the upload flow harder to read. I'd like them inlined, with no change at all to what is sent or how devices are updated.

In PlugCollectManager, several spots store a value in a local only to pass it on at once. In the device-factory loop, a successful entry's DeviceFactory goes into deviceFactory before its ID is set on allNewDevices.get(i). The info4Commit JSON goes into data before becoming the "data" form part. In the image loops, each Resource from resList or othersImage is held in resource before ApiUtils.part(key, ...) wraps it. None of these locals is reused, so each can fold into its single use site.

I'm only inlining these, not reworking the loops or the key logic, because the goal is readability with no change in behaviour. Evaluation order has to stay the same. setLocalImage(null) still runs before the gson serialisation, and each resList.get(i) or othersImage.get(i) is still reached only after the key checks and the break branches. getData() is still called only inside the isSuccess() branch, so a failed entry never touches it. After inlining, the DeviceFactory and Resource imports may be unused in this file, and I need to check whether they are still referenced elsewhere in it. The district adapter gets the same treatment: the cast holder and item pass straight into setData, and getItemViewType returns DATA directly.

Tests should pin down that successful submits still write each returned device ID onto the matching new device by index. They should also confirm the multipart body still carries the same "data" JSON with a null local image, and the same image parts under the same keys.